Language strings can't show the player's name. Both the formatted and the plain-text lang lookups accept a player name but never use it, so a `{player}` token in a message comes out as literal text. I want `{player}` replaced with the player's name in both variants, the same way `{warns}` already works. Admins should be able to write messages like "{player} was warned" without any surprises.

Right now formatString parses the template with MiniMessage and then replaces only the warn placeholder with the parsed count. The playerName argument is ignored. getUnformattedLangString does the same plain string replace for the count only. The fix is to do a second replacement for the player token in each. In the component path I'll replace after parsing, and I'll pass the name as a plain string rather than running it through miniMessage.deserialize. That way a name can never restyle the template or inject tags. If playerName is null, String.valueOf turns it into the text "null", which matches how a null count already behaves.

One catch: callers cast the result to TextComponent and treat empty content() as a disabled message. The lock path in the chat filter, for example, checks playerResponse.content().isEmpty(). When a template starts with a placeholder, replaceText can leave the root's content empty and move the text into children. So I'll compact() the result to keep the leading text in the root. Tests should check four things: "{player}" at the very start gives non-empty root content; a name containing tags stays literal; both tokens are replaced in one string; and the plain-text variant substitutes both tokens.